In SpringPanel, items added with ALIGN horizontally or vertically push past the panel's right or bottom edge by the padding amount instead of stopping short of it. Stretched items should end hpadding/vpadding inside the panel's right and bottom edges, so layouts keep consistent margins.

With alignedH == ALIGN, the code calls putConstraint(EAST, newItem, hpadding, EAST, this). SpringLayout puts the dependent edge at the anchor edge plus the pad, so a positive hpadding places the item's east edge beyond the panel's east edge. That contradicts the comment, which says the right edge should sit hpadding inside. The vertical ALIGN case has the same sign error with vpadding on SOUTH. The fix is to negate the pad in both ALIGN branches. I could instead swap the arguments so the panel is the dependent component, as the DEFINE branches do, but that would make the panel follow the item. That is DEFINE's behaviour, not ALIGN's.

The DEFINE branches keep their positive pads because the panel edge sits after the item edge, which is correct. A zero padding behaves the same either way. A test should add an ALIGN item with nonzero padding, lay out the panel at a known size, and check that the item's right and bottom bounds equal the panel width minus hpadding and the panel height minus vpadding.